Font styles across the Swing UI are passed as bare integers like 0 and 1 in the `new Font(...)` calls, for example on the invoice frame's menu bar and export menu headings. Readers have to remember what each number means, and static analysis flags them as magic numbers. Font styles should be stated by name everywhere, and fonts, sizes and rendering must stay exactly as they are.

The invoice frame sets its menu bar font with style 0 and the "Alle Daten" and "Versand-Daten exportieren..." items with style 1 in Segoe UI. Those items are disabled headings whose bold text is meant to set them apart, but nothing in the call says "bold". The values are `Font.PLAIN` and `Font.BOLD`, so I swap in those constants. Behaviour does not change because the integers are identical. The same pattern runs through many other UI classes: recipient, attachment and category panels, booking and appointment editors, tabbed panes and title labels. I apply it there too, and the sweep covers more files than this one, so I still need to search for remaining `Font(` calls with literal styles. Where a file writes `java.awt.Font` fully qualified, I keep that form and use `java.awt.Font.BOLD` rather than adding an import. Font names, sizes and the `// NOI18N` markers stay as they are.

One case needs care: a literal 2 or 3 would be `ITALIC` or `BOLD | ITALIC`, and it must not be collapsed to `BOLD`. There is no new logic to test. The build compiling and the frames rendering with the same fonts is enough. At most, a check could confirm that the export headings still report `isBold()`.